The shadow paint setup builds its translucent black shadow colors with a project-local alpha helper. The same job is already covered by the standard AndroidX color utilities. Shadow colors should come from that standard library so the local helper no longer has to be kept for this purpose.

Right now ShadowPaints derives three colors from opaque black (-16777216): spotAlpha with alpha 68, ambientAlpha with alpha 20, and penumbraAlpha with alpha 0. All three go through ColorAlpha.withAlpha, and ambientPaint then takes spotAlpha as its color. I want to switch to ColorUtils.setAlphaComponent from androidx.core.graphics, which replaces the alpha byte of a color int. That is what these call sites need. I keep the literal inputs, so the resulting colors should stay the same, provided withAlpha also treats its second argument as a 0–255 alpha and not as a fraction or percentage. I still need to check that before relying on it.

Other files probably use ColorAlpha too. They need the same migration before the helper can be dropped, and androidx.core has to be a dependency of this module. A test should pin down the exact ARGB values of the three fields, with alpha 68, 20 and 0 on black, and that ambientPaint's color equals spotAlpha.